The sign-up screen's OTP flow doesn't compile. Its observer asks CustomSignUpViewModel for the phone and email OTP results and handlers by names the view model doesn't have, and it calls send methods that don't exist. Sign-up needs to send OTPs to phone and email again.

Today CustomSignUpViewModel keeps otpResult and otpErrorHandler for the phone OTP and verifyResult and verifyErrorHandler for the email OTP. Sending goes through sendOtpOnMentionedPhone(this, phone, countryCode, userType) and SendOtpOnEmailCoroutine(email, userType). The sign-up branch of ObserverDispatcher is written against different names. It resets phoneOtpResult or emailOtpResult, launches on viewModelScope with phoneOtpHandler or emailOtpHandler, and calls sendOtpOnPhone or sendOtpOnEmail with "REGISTER". I could rename the existing members. Other callers probably still use otpResult and verifyResult, though, so I'd rather add thin aliases. Getters that return the same LiveData and handler instances keep one source of truth, so the observer and any older code see the same updates.

The easy mistake is crossing the two pairs. The phone names have to map to otpResult, and the email names to verifyResult. The send methods are suspend passthroughs that must forward every argument unchanged. A test should check that phoneOtpResult is the same object as otpResult and emailOtpResult the same as verifyResult. It should also check that the handlers match the same way.